The shared Java task classes cannot drive the web viewer's loading steps. They need to fetch a page's text, handle a failed page load (fall back to cache on a timeout or refused connection, otherwise collapse the layout), and handle a failed cache read, all without duplicating the Kotlin logic.

Today the layout's own loading path does these steps in Kotlin. It calls loadDataFromUrl to get the text. On a failure it reads from cache when the error is a SocketTimeoutException or ConnectException, and otherwise sets the layout height to 0. When reading itself fails, it zeroes the webView's height. Java callers can't easily reach instance members like loadDataFromUrl and readFromCache, which are probably non-public, from outside the class. So I'll expose static entry points on the companion object, marked @JvmStatic, that take the layout explicitly. loadText must carry @Throws(IOException::class) so Java sees the checked exception.

One other Kotlin/Java bridge in this set of changes takes the same approach: the fragment's back-click handler. The error branches have to stay exact. Connectivity failures go to readFromCache with the same pageName and url. Everything else collapses the outer layout, not the webView. A cache failure collapses the webView only. Tests should check that each exception type takes its intended branch.